The memory-trim callbacks no longer line up with the memory cache they act on: they reach for a primary cache and a secondary store by names that the cache class apparently does not expose any more. Trimming on low-memory signals must keep working, clearing everything in one case and halving the primary cache in the other.

Right now `MemoryTrimCallbacks` reaches into `memoryCache.primary.cache`, casts it to `LruSizeCache`, and calls `trimToSize(-1L)` to evict everything, or reads `getSize()` and trims to half. In the full-clear path it also takes `memoryCache.secondary` as a `SecondaryCacheStore`, resets `operationCount` and clears its `entries` map. The memory cache class probably now holds the LRU cache under `store.timerWheel` and the secondary store under `fallbackStore`, typed `WeakEntryStore`. `timerWheel` is an unclear name for an LRU cache, but it is the field the cast has to target. So I only retarget those references and leave the behaviour alone.

I keep every access inside `synchronized (memoryCache.lock)`, keep the `LruSizeCache` casts, and keep the `LinkedHashMap` cast on `entries`. I still need to check that `WeakEntryStore` really has `operationCount` and `entries`, and that `timerWheel` is an `LruSizeCache` at runtime. A test should check two things. A full trim leaves the primary size at zero and empties the fallback store with its counter reset. A running-low trim takes a primary of size 1000 down to 500.